In the InicioActualizacionFundeweb window setup, the panel borders wrap their colour in a redundant cast to Color, even though the value is already built as a new Color. The compiler and IDE warn about these unnecessary casts, and they make the layout code noisier to read. Please clean them up without changing how the window looks.

Three panels in this class get a MatteBorder with a grey colour of 128, 128, 128: `centro` with a left edge of 2, `intruccionesPanel` with a bottom edge of 2, and `navegacionPanel` with top and left edges of 2. Each call passes `(Color) new Color(128, 128, 128)`. The expression already has type Color, so the cast does nothing at runtime and only raises an "unnecessary cast" warning. The cast looks like the kind of thing a GUI builder leaves behind, not something chosen on purpose.

The fix is to drop the cast at each of the three places and keep the arguments and insets exactly as they are. I considered pulling the grey into one shared constant, since the same value repeats. But that goes beyond removing warnings and adds a new name to the class, so I'm leaving it for now. Removing the cast should not change overload resolution, because the argument is a Color either way. Nothing outside this class is affected. A test has little to check here beyond confirming the border colours and widths stay the same. A quick visual check of the frame should be enough.